The account API class in com.telnotix.component.api is called AppConfig. It holds the logged-in user, the purse and red papers, but there is also a device-config class of the same name in hamster.model. The shared name misleads readers. It should have a name that says it manages the user's account, with no change in behaviour.

AccountActivity keeps a field typed as the API's AppConfig. In onCreate it reuses AppConfig.getInstance() when one exists, and otherwise builds one with this as the Context; the constructor stores the new object as the shared instance. The class's own doc comment has to warn that it is not the device config of the same name in hamster.model. That warning shows the name is the problem. I rename the class to UserAccountManager, since it does account work. A thin subclass or an alias would still leave two classes called AppConfig.

A rename has to reach every caller. Here that means the import, the userInfoModel field type and the getInstance-or-construct line. The other activities, the handlers and the click listener need the same change. I also need to check the callers I have not opened for imports or fully qualified names that still point at the old name. The hamster.model AppConfig stays as it is. The doc comment drops the clash warning. Behaviour does not change: the fallback construction, the instance sharing and the user, purse and red-paper fields all stay the same. The main test is a clean compile. Beyond that, the account screen should still load user info both when an instance already exists and when it has to build its own.